The view models behind the community screen and the white-noise screens expose their observable state through a mix of getter-style calls and properties. This is inconsistent: loading state, playing state, current music path and countdown are read through getter calls, while other members are accessed differently. The view model APIs are being reshaped so observable state reads as plain properties, with some other members becoming functions. Every fragment that reads this state needs to follow that API, so the screens compile and keep behaving exactly as they do now.

Today this fragment reads the white-noise view model's state through calls: isLoadingMusic() drives the progress bar and gates playNoise in the two click handlers that open the noise panel, isPlaying() both drives the noise play icon and decides between pauseNoise and playNoise on tap, getCurrentMusicPath() feeds the observer that hides playStateIv and switches between single-noise and mixing display, and getCountdownTime() controls countTv. The community view model's isPlaying() drives the pause/play image. All of the white-noise reads are reached on a nullable witheNoiseViewModel, so those chains use safe calls throughout.

The need comes from the view model side: their observable state is now exposed as properties named isLoadingMusic, isPlaying, currentMusicPath and countdownTime, and the community view model's playing state likewise becomes a property. The old getter calls will no longer resolve, so this fragment has to read the properties instead. I keep this a pure rename at each call site. I could wrap the reads in local helpers or cache the LiveData in fields, but that adds indirection for no gain and makes the change harder to review; a straight substitution keeps every observer, every lifecycle owner and every condition identical.

Nullability is the main edge case. The white-noise view model reference is nullable, and its isPlaying is treated as possibly holding null: the observer returns early on null, leaving the icons untouched, and the tap handler compares value to true, so null counts as not playing. I keep the safe-call operators exactly as they are, including isPlaying?.observe inside the apply block, so that behaviour stays the same. The loading checks still compare value against true with != true, so a null loading value still lets playNoise run. The community view model's isPlaying stays observed against requireActivity(), not viewLifecycleOwner; I'm not changing that here, since it is outside the scope of a naming change.

Other callers move with the same view model reshaping. SetMixingNoiseFragment reads isPlaying as a property and assigns the adapter's adPaths directly. In the opposite direction, WitheNoiseFragment, MixingNoiseFragment and WitheNoiseBgFragment switch to calling getCurrentWitheNoise(), isMixingSelecting(), getCurrentWitheNoiseIndex() and setWitheNoise(), and set moreType and the recycler fragment's layoutmanager, onScrollListener and adapter by assignment. Further files change too and still need a look to make sure nothing else calls the removed forms; probably a full build is the quickest way to catch stragglers.

For verification, the key point is that behaviour does not move. A test or manual check should confirm the progress bar shows only while loading is true, the noise play icon flips with playing state and stays put when the value is null, tapping noisePlayIv pauses when playing and otherwise starts playback, tapping the noise panel entries skips playNoise while loading yet still calls showNoise(true), the pause icon follows the community playing state, and countTv becomes visible only when the countdown is above zero.